The chapter list adapter implements a fast-scroll interface under the unclear name d_2, so nobody reading it can tell what the contract is or what the adapter promises to the fast scroller. It should instead be expressed through a descriptive section-title provider interface.

Right now EngineBook360ChapterAdapter imports d_2 from the recyclerviewfastscroll package and implements it. From the class comment, each row's section title is just its index, so the interface's job is to hand the fast-scroll bubble a title for a position. The name d_2 says none of that. The fix is to rename the interface itself in the library package to SectionTitleProvider and point this adapter's import and implements clause at it. Keeping d_2 and wrapping it in an alias interface would just add indirection.

The method the adapter overrides probably needs to match whatever the renamed interface declares. I still need to check whether its method was renamed as well. Other adapters and the fast-scroller code that consume d_2 have to move over in the same step, or the build breaks. There is no behaviour change. A compile of the project, plus checking that the fast-scroll bubble still shows the row index, is enough.